This coroutine body that starts the unit save on the view model's scope imports its runtime types from unclear, nonstandard packages: runtime.Unit, functions.Function2, continuation.Continuation2 and similar. That makes it hard to read, hard to match against the Kotlin coroutine machinery it actually uses, and out of step with the related coroutine classes being moved to the real Kotlin types. It should reference the standard Kotlin and coroutine runtime types directly. Its behaviour must not change.

The class extends ContinuationImpl and implements Function2. It stores the UnitSelectorViewModel and SelectUnit, and passes arity 2 plus a continuation to super. create builds a fresh copy with a new continuation. invoke casts its arguments to CoroutineScopeHolder and the continuation type, runs invokeSuspend with Unit, and returns Unit no matter what the body produces. The trouble is the vocabulary rather than the logic. The imports point at packages whose meaning is unclear, and the continuation type is called Continuation2. Sibling classes such as PostUuidAction and LoadRecordingsContinuation are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, CoroutineSingletons and Function2, so this file should match them.

I will replace the import block with kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. The siblings extend SuspendLambda. I am keeping ContinuationImpl as the base here so the superclass does not change in a pure renaming step; whether it should become SuspendLambda needs a separate look. Likewise, this file reads Unit.INSTANCE while the siblings read Unit.a. I will leave that reference alone but should check that it resolves against the kotlin.Unit in this build. The CoroutineScopeHolder cast also stays as is.

The risk is compile-level, not behavioural. create must still override the base method's exact signature, or the override annotation fails. A test should confirm that invoke returns the Unit singleton, that it builds a fresh instance through create carrying the given continuation, and that the save still starts.